The survival restart test, which checks that a `/jjk money` balance survives a server restart, runs its two servers in the same static state as the shared test server from Started. Stopping a server clears the mod's static state, so the restart can break Started's server for later tests, and later tests can see leftovers. The balance check should run isolated, as the player-data restart test is being made to, so the suite stays order-independent.

Right now theBalanceComesBackAfterARestart calls Started.player() to get the mod initialised with Started's config. It then points MinecraftServer.WORLD_DIR_PROPERTY at a temporary world, starts a "Saver" server, runs "jjk money Saver set 4321", stops it, starts a second server and asserts the balance is 4321. Finally it restores the property. Because these servers share the loader and statics with Started's server, the first stop clears static state that Started's server relies on. PlayerSavedTest is being reworked for exactly this problem. It gains a package-visible inLaunch helper that loads a Callable by name in Launch's loader, sets the config dir if none is set, and manages the world property. I reuse that helper here instead of copying the property juggling. A second copy would drift, and would also have to handle the Mixin start-once concern the helper already covers.

The job becomes a public static nested Restart class implementing Callable<Long>. It needs a public no-arg constructor so the other loader can instantiate it. Assertions on the balance could stay inside the job, but a Long crosses the loader boundary cleanly. So the job returns the balance read by the second server, and the outer test asserts 4321L. The command's result of 1 is still asserted inside the job, which works there as before. The test should pin that the second server reads back exactly the value set on the first.